In the baby monthly list screen, the local variables that hold the month and cover URL read from the intent in initView have meaningless names (stringExtra, stringExtra2). Rename them to describe what they hold so the setup code is easier to read. Behaviour must not change.

At the start of initView in BabyMonthListAct, two intent extras are read into locals called stringExtra and stringExtra2. The first holds the EXTRA_MONTH value and goes into headTitle with "月刊" appended. The second holds EXTRA_COVER_URL and is handed to GlideImageUtils.loadImage along with ivCover and the read-list poster options. The names say nothing about what the values are, so a reader has to trace each one back to its extra key to work it out.

I am renaming them to month and coverUrl, because the extra keys already name those concepts. Nothing else changes: the same extras are read, the title text and image loading stay identical, and the refresh listener setup that follows is untouched. Both variables are local to this method, so no other code is affected. A null extra still yields the same "null月刊" title and the same Glide call as before. There is no new behaviour for a test to pin down.